Today `setWorker` cannot be used just to stop the current poll thread: passing null throws at once. It also hangs if the running poll thread calls it on itself, because that thread then waits to join itself. Both calls should work, with one poll thread at most still holding.

At present `setWorker` calls `worker.getClass()` on purpose, so a null argument throws before anything happens. If a live worker exists, it calls `stopPolling()` and then `join()` on it so that a late response can't overwrite the new screen. The trouble is that a PollThread that wants to hand off to a new worker, or just stop, from inside its own run would join itself. The thread would wait on itself and probably never return. There is also no way to simply stop polling without starting a replacement.

I'll drop the null guard and only join when the old worker is not `Thread.currentThread()`. Self-calls still get `stopPolling()`, and the thread finishes on its own once it returns. The code after the join, which isn't visible here, still needs a look to confirm it doesn't start or dereference a null worker. Tests should pin down three things: null stops the old thread without throwing, a self-call returns promptly, and a call from another thread still waits for the old worker to die.